The name-field lambda in the contacts list still refers to its modifier argument through the opaque type g1.q_2. This applies to its first constructor, to the kind 0 cast before AddContactsFragment.renderNameField, and to the doc comment. Related classes now use androidx.compose.ui.Modifier. This lambda should also say Modifier, so the code stays readable and the types line up across the call chain.

ComposeListLambda has two constructors. The typed one takes a HashMap, a MutableState, a g1.q_2 modifier, a g2.v2_2 host and an onClick. The general one takes Object map and state, a ListModifiers, an onClick and a host that are both Function0, and an explicit kind. For kind 0, invoke casts map, state, modifiers and host back to concrete types and passes them to AddContactsFragment.renderNameField. The modifier cast is to g1.q_2. Its meaning is unclear from the name alone, and sibling classes such as AddContactsAction and CampaignDetailItemCallback now hold a Modifier where they used to hold q_2. So I am replacing g1.q_2 with androidx.compose.ui.Modifier in the typed constructor, in the kind 0 cast, and in the doc comment that lists the types kind 0 must survive.

I am leaving the general constructor's ListModifiers parameter and g2.v2_2 as they are, because nothing here says what they should become. renderNameField's parameter type still needs a look to confirm it accepts a Modifier. If it does not, the cast compiles but the call does not. Any caller that passes 0 through the general constructor must supply something that casts to Modifier, or it fails at runtime with a ClassCastException. A test should build kind 0 through both constructors with a real Modifier and check that invoke reaches renderNameField without a cast failure.